The terms-of-use screen still uses the old session manager class. The project is moving its request handling to a renamed network manager class. This screen needs to follow that move so it keeps compiling and loading the terms page the same way as the other screens.

Today the fragment gets `SessionManager.getInstance()`. It cancels whatever is in `htmlRequest`, then starts the terms page load with a `TermsLoadCallback` while the status layout shows the wait message. Other screens, such as the main activity and the hybrid browser, are moving to `app.logon.NetworkManager`. So the old import here would probably no longer resolve, and this screen must use the same class. The smallest fix is to swap the import and the `getInstance()` call. I keep the local variable named `sessionManager` so the rest of the method reads the same and nothing else in it needs touching.

I still need to check that `NetworkManager` exposes `cancelTask` and the `htmlRequest` field under the same names. I also need to confirm that `HtmlContentRequest` is still built the same way with it. A test should pin down two things. Opening the terms screen twice must cancel the pending request before a new one starts. The web view must still receive the loaded HTML through the callback.